The Premium option on My Profile does nothing: there is no way for a user to buy the premium subscription from their profile. My Profile should be able to look up the premium offer and have the main screen open Google Play's purchase sheet for it. The shared main view model also needs to keep building against the current API and socket calls.

Today MainActivityViewModel holds user, location and onboarding state but has no place for billing product details. My Profile is getting its own BillingClient and will query the premium SkuDetails, but MainActivity is the one that launches the purchase flow and receives onPurchasesUpdated. The two need somewhere shared to pass the result. I'll add a nullable List<SkuDetails> to the activity-scoped view model. The fragment fills it in and openPremiumScreen reads the first entry. I prefer this over a fragment-scoped model because the fragment's model goes away with the fragment, and MainActivity already reaches into this view model. I keep it a plain var rather than LiveData because nothing needs to observe it. The edge case is an empty or missing list, meaning the query has not finished or failed. openPremiumScreen then returns without launching anything.

The same pass fixes two named arguments. These are probably broken by renamed parameters elsewhere. sendToken now passes request = and openSocket passes listener =, and I still need to confirm those names against Api and SocketManager. A test should check that openPremiumScreen is a no-op when the list is null or empty, and that the token send and socket connect callbacks still fire.